Dead keys compose the wrong way in text fields. Pressing a dead accent currently changes the character already typed before it, so typing e, ´, q gives "éq". Users expect the accent to wait and combine with the next key, so q, e, ´, e should give "qeé". Separately, read-only fields must reject editing key commands such as command 44, while navigation and selection commands still work on them.

The key handler reached through dispatch code 11 treats a key whose code has the 0x80000000 combining flag set, such as the acute accent 0x800000B4, as a modifier of the character before the caret. The old test encodes that: e, accent, q produces "axéqb" with three updates sent. That is not how dead keys behave on real keyboards. The accent should be held as pending and folded into the next character. So the handler has to remember the pending accent, combine it with the next printable key, and insert the result. I probably also need to decide what happens when the next key cannot combine; inserting both the bare accent and the key is the usual choice. The test should type q, e, accent, e and expect "axqeéb". It should also expect the count of sent updates to rise from 3 to 4, and key-up events and non-editable fields should still return false.

For key commands, the editable check seems to cover only some commands. Command 20 is refused on a read-only field, but command 44 probably still goes through. I want every text-changing command to be refused when the field is not editable. The test helper should default to non-editable, so commands 2, 30 and 17 are shown to still work there. Command 20 gets its editable pass only when asked for explicitly, and command 44 must return false to false.